When a new user signs up, the profile pushed to the analytics/messaging profile carries the wrong date of birth: the "DOB" field is filled with the user's first name from the server response instead of the birth date they picked in the form. It should hold the actual date of birth as a date value. Separately, the profile-image download opens an HTTP connection and input stream but never releases them, and it breaks when the server reports no content length. The download should clean up after itself and tolerate an unknown length.

In the sign-up flow the selected day, month and year are formatted into a zero-padded dd/MM/yyyy string, dob, for the registration request. Later, when the server response comes back, profileUpdate is built from the returned JSON object, and the "DOB" entry is set from object.getString("firstName"). That is a plain copy-paste mistake: the profile ends up with a name where a birth date belongs. The profile API probably handles a Date for a date-of-birth field better than a formatted string, so I want a real Date.

I build that Date right where dob is formatted, using a GregorianCalendar from year, selM - 1 and selD. The month adjustment matters: selM is clearly 1-based since it's printed directly as MM, while Calendar months are 0-based. I make it final so the asynchronous response callback can capture it. I deliberately don't read the date back from the server response or parse the dob string; the user's own selection is already on hand and avoids a format round-trip.

The image download in the background task opens an HttpURLConnection, calls connect, and decodes the stream with BitmapFactory, but neither the stream nor the connection is ever closed. I wrap the body so the InputStream is closed in a finally after decodeStream, and the connection is disconnected in an outer finally, keeping the existing IOException catch outside. getContentLength returns -1 when the length is unknown, and allocating int[] or byte[] with a negative size throws NegativeArraySizeException, which that catch would not handle. Those arrays look unused, but rather than reason about removing them I clamp the size with Math.max(lengthOfFile, 0). Two new imports are needed, InputStream and GregorianCalendar.

A test should confirm that picking, say, day 5, month 3, year 1990 yields a Date of 5 March 1990 in the "DOB" entry, not April, and that the image fetch still decodes a bitmap when the response has no Content-Length header.